When a visitor opens a booth profile from the virtual booth list and taps the booth's call-to-action button or one of its social links, such as WhatsApp, the booth owner's analytics console does not reflect those taps accurately. Each tap should be tracked. A call-to-action tap should count as exactly one CTA click. A social-link tap must not inflate the CTA count or the profile-view count. Opening the profile should still count as one profile view. Exhibitors rely on these numbers to judge their booth's engagement, so miscounted taps make the console misleading.

The visitor flow goes from the home tabs to the VIRTUAL_BOOTH tab, where the DorteRexFragment list is, then to a booth card, which opens DorteRexViewProfileBottomSheetFragment. Once exhibitorDetail loads, the sheet shows tvCtaButton and llWhatsApp. Taps are reported through the activity's analyticsViewModel, whose analyticsResponse carries the server's answer. The owner sees the totals in WeldeTecAnalyticsFragment as ctaCount and profileViewCount. The social-link tap probably reports under the wrong event type, either as a CTA click or as another profile view, or the CTA tap is not reported distinctly. Either way the owner's numbers drift from what the visitor actually did. I still need to read the tap handlers in the bottom sheet and the event names the view model sends.

The fix belongs where each tap is classified. The CTA button should send a CTA-click event. The WhatsApp link, and probably the sibling social links that share its handler, should send their own social-click event, or at least something the summary does not fold into CTA or profile-view totals. I don't want to change how the console aggregates, because other event sources feed the same counts and the seed data already has two profile views. I need to check that opening the sheet still records one profile view and that a tap does not re-trigger that view. Each tap also needs to produce an analytics response, even for social links, because the test relies on that to know the call finished.

The test signs in as a visitor and clears analyticsResponse before each tap. It waits for a fresh response after the CTA tap and again after the WhatsApp tap, then pauses and stops the activity. It then opens the owner's console and checks two things. ctaCount must be exactly 1, so the social tap was not counted as a CTA. profileViewCount must be 3, the seed's two plus this visit's one, so neither tap added a view.